In UploadStatusRepository, deleteUpload names its out-parameter isDelete and its local getStatus. Those names suggest a yes/no flag or a fetched status, yet the value is the number of rows deleted, with zero meaning none. I want names that say what the value is, so callers don't misread it.

Today deleteUpload calls uploadDao?.deleteByFileId with the file's fileId and force-unwraps the result, so it throws when the DAO is null. It logs the result and writes it into the Ref.IntRef. The existing comment already says the value is a count of deleted rows. The names don't: "isDelete" reads like a boolean, and "getStatus" reads like a lookup. I'll rename the parameter to deletedCount and the local to deletedRows, and update the comment so it refers to the new parameter name. Behaviour stays the same: same DAO call, same null-DAO throw, same log tag and message text, same assignment.

One alternative the code suggests is to return the Int directly instead of using an IntRef. That would change the signature and every caller, so I'm keeping this to a rename. Kotlin callers that pass the argument positionally are unaffected. Any named-argument use of isDelete would need updating, so callers still need a look. No test change is needed beyond confirming the count still reaches the IntRef.